The background weather refresh still serialises forecasts through a converter with unclear names (qi, a, b). It does not use the Gson library that the rest of the app is moving to for storing and reading the cached forecasts. The refresh should write the 24‑hour and 7‑day lists with the same JSON tooling and list type the readers use, so the cached data stays readable and the code builds against the library everyone else calls.

Today the runnable parses the response into the receiver's 24h and 7‑day lists. It builds a qi object and gets a Type from ActualizationTypeToken through an unclear b() call, then calls a(list, type) to produce JSON. Each list is stored only when it has more than one entry, so a short or empty parse keeps the last good forecast. myActualizationLastTry is saved on every run. The edits are committed before the update broadcast, and the wake lock is released after it. My plan is to swap in Gson's own API: new Gson(), getType() on the token, and toJson(list, type). ActualizationTypeToken becomes a TypeToken<ArrayList<WeatherEntry>>, which matches how WeatherUtils and MainActivity read these keys back with fromJson. Using the real library names rather than keeping a thin wrapper means one converter for reading and writing, so the stored format cannot drift between them. I also switch to the receiver's wake‑lock helper under the name releaseWakeLock, and I need to confirm ActualizationReceiver exposes that accessor.

The control flow stays untouched. The size > 1 guards, the unconditional timestamp, commit before broadcast and the release after it all keep their order. A test should round‑trip a list through myWeather24h and myWeather7days and read it back with the reader's TypeToken. It should check that lists with zero or one entry leave the previous JSON in place while the timestamp still updates, and that the wake lock is released after sending.